Cancelling an image request does not fully work today. If the download for that URL and response has already started, it runs to the end and still calls the response, which may belong to a view that no longer wants the image. A cache hit that is cancelled before its callback runs is also still delivered. The image pool can also leave a newly added request unserved when it arrives just as a worker is finishing. After a cancel, the response should get no further callback, and every queued request should be picked up.

Today cancelTask only looks at mImagesPrepareQueue. It removes the first entry whose URL and response match, and it does nothing about a task a worker has already pulled into mImageProcessingArray. That worker goes on to store the bitmap and call onRecvOK with the response it captured. onRecvOK takes the HttpDataResponse itself and posts a runnable that calls requestDidFinishLoad on it without any check. The cache-hit branch in the add path works the same way. So a caller that cancels and then drops or reuses its view can still be called back later on the UI thread.

I don't want to abort the network read, because that would touch the HTTP client code. What I want is for the result to stop reaching the response. In cancelTask, while holding the queue lock, I will also scan the POOL_SIZE processing slots and call setResponse(null) on any matching HttpInfo. onRecvOK will then take the HttpInfo and read getResponse() inside the UI runnable, not when posting. That way a cancel made after posting but before the runnable runs still suppresses the callback, and this covers the cache-hit path too. onRecvError gets a null check, because its response may now be null. I still need to check that HttpInfo has a usable setResponse, and whether the error paths read the response early enough to miss a later cancel.

The second problem is in the worker's run loop. It pulls the next task outside any lock, breaks on null, and only clears mProcessingState[runId] after leaving the loop. If a task is added in that gap, the add path probably sees the slot still busy and starts no worker, and then the old worker exits. The task is then left in the queue. The fix is to pull and, on an empty queue, free the slot and return inside synchronized(mImagesPrepareQueue). This assumes the add path takes that same lock when it picks an idle slot. The companion pool now marks the slot busy under its lock, and this file's add path probably needs the same check.

cancelAllThread also causes trouble. It marks slots idle right away, so a new thread can take slot runId while the cancelled thread is still finishing. When the old thread then writes false, it clears the new worker's busy flag, and a third thread could start in the same slot. Both exits will therefore clear the flag only if mImageThread[runId] is still this thread. The HTTP pool gets the same treatment, so the two stay consistent.

Some edge cases remain. cancelTask clears every matching in-progress slot but still removes only the first queued match, which is the current behaviour. The bitmap from a cancelled download still goes into URLCache, which is fine. Because the UI runnable reads the response when it runs, a cancel issued on the UI thread is seen in the right order.

Tests should check four things. Cancelling while a slow download is in flight produces no requestDidFinishLoad or requestDidFailLoad. Cancelling right after a cache-hit request but before the UI runnable runs produces no callback. Adding a task at the moment a worker drains the queue still gets it served. After cancelAllThread followed by a new task, the old thread's exit leaves mProcessingState for that slot set while the new worker runs.